Navigating through an interstitial ad can crash when the helper is given a context that is not an Activity, for example a wrapped or application context. The navigation should still happen whether the ad is shown or fails to display, and the screen transition should stay the same.

In the ad display callback and in onAdDisplayFailed, the code starts the next screen by casting context to Activity and calling startActivity on it. Right after that, it already uses navigationActivity to override the transition, with overrideActivityTransition on UPSIDE_DOWN_CAKE and another call otherwise. So there are two handles to the same screen, and only the cast one can fail. If context is a ContextWrapper or an application context, the cast throws a ClassCastException in the SDK callback and the user is stuck on the ad. Starting the intent from navigationActivity removes the cast and keeps the launch and the transition override on the same Activity.

I keep context for CommonAppUtils.setAdDelay, because that call only needs a plain Context. I still need to check the other callers and branches of this handler for the same cast, and look at how navigationActivity is obtained, in case it can be null. A test should pass in a non-Activity context and confirm that both the displayed path and the display-failed path start the intent without crashing.